The enums in the common enums package, CommunicationFlag among them, type their entries list and build it with helpers from an unclear package, xd. Their entries should be exposed as Kotlin's standard EnumEntries instead, so callers get a recognizable, documented type.

Right now CommunicationFlag keeps a static $ENTRIES field typed as xd.a_2 and fills it with b_2.a(values()). getEntries() returns that same a_2. The names say nothing about what the object is. Code that calls getEntries() has to depend on that unclear xd package rather than on kotlin.enums.EnumEntries. I'll switch the field and the return type to EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The constants, the status field and the constructor stay as they are.

The same pattern repeats across many enums, such as NotificationType, CountType, AddressType, JobAction and QuizAnswerType, so I'm changing them all together. Any callers that still refer to a_2 by type probably need a look, since the return type changes. A test should check that getEntries() returns every constant, in declaration order, as an EnumEntries. It should also check that getStatus() still returns the snake_case string, for example "not_shortlisted".